The view binding classes, including MyLectureDetailLiveListCardBinding, implement an unclear local interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects androidx ViewBinding cannot accept them. Each binding should be a standard ViewBinding, so it works with normal AndroidX tooling and helpers.

Today MyLectureDetailLiveListCardBinding imports unnamed.ViewBinding2 and implements it. Its root is a ShadowConstraintLayout, and it finds a RecyclerView without setting an adapter or a layout manager. The same pattern runs through many bindings across the modules: setting, vip, snmanage, moment, smartpen, snpay, pay, sundries and others. Any generic code that takes androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay as they are. Keeping a ViewBinding2 that extends the AndroidX type would be a shim that only hides the mismatch.

ViewBinding declares a single method, getRoot(), which returns a non-null View. I need to check that ViewBinding2 has no other methods that callers rely on. The getRoot here probably returns the ShadowConstraintLayout, which a covariant return type allows. Every module with these bindings needs the viewbinding dependency. After that, any remaining references to unnamed.ViewBinding2 still need a look, and a compile check should confirm that each binding can be assigned to ViewBinding.